In the AE template editor, an export that the engine refuses leaves the user stranded. Back is blocked while an export runs, which is intended. But when the engine rejects the export (for example with -401) on both the first try and the retry, the editor never gets its controls or its back button back. The user can neither keep editing nor leave. When an export ends without a video, the edit controls and back should come back and the player should be ready again. System back should then behave as usual: it either closes the screen or opens the leave dialog.

The edit fragment already has a path that puts the controls back: hideExportPreview makes btnResolution, btnLocalMusic and playControl visible again. It also has initPlayerData, which reloads the player. Both are private. There is also a collector class, IndexCollector, whose emit calls resetEditState and refreshPages. I think the real gap is that nothing in the fragment listens to editViewModel.exportStateFlow. When an export ends without a video, no one restores the UI, so the back button stays hidden and the controls stay in export-preview mode.

I'll reuse the existing collector instead of adding another listener. Its emit will call hideExportPreview and then initPlayerData. I'll collect exportStateFlow with it inside the repeatOnLifecycle(CREATED) block that is currently empty. Both fragment methods have to become internal so the collector can call them. An alternative is to restore the UI from inside the retry logic. I'd rather keep one place that reacts to the end of an export, because any failure path then lands in the same place. I still need to check that exportStateFlow emits only on an export that ends without a video. A success should not reset the controls under the preview. I also need to confirm that the collector's older behaviour, resetEditState and refreshPages, isn't needed anywhere else.

The test should open the editor on a server template and wait for editMediaList to hold 3 items. It then clicks export and, through fragment lifecycle callbacks, records that a PreExportFragment starts and is then destroyed, while the engine refuses both tries. After that, R.id.back must become VISIBLE. Finally, onBackPressed with the main looper idled must either finish the activity or show a TemplateCheckDialogFragment. Which one depends on the device id, so the assertion accepts both.